The music player fragment still uses its own in-house event dispatcher and JSON converter, while the other music screens are moving to the shared third-party event bus and JSON library. This leaves the fragment out of step with the rest of the app. Play/pause and song-detail events posted on the shared bus probably never reach it. The last song it saves under "MySong" may also not match what the other screens write and read. The fragment should receive the same events as the other music screens and store the song in the same format, with unchanged play-button behaviour.

Today the fragment registers with EventDispatcher in onCreate and unregisters in onDestroy. Its two handlers, onEventClick(StringPair) and onEventUpdateDetail(Song), carry @EventHandler. When a song update arrives, it serializes the song with JsonConverter and commits it under "MySong". The play button checks PlaybackHelper.enabled. MusicFragment, MusicPlayerActivity and FolderMusicActivity are all switching to org.greenrobot.eventbus and Gson. After that, anything they post probably goes through EventBus.getDefault(), and this fragment would stay deaf to it. MusicFragment now writes "MySong" with Gson. A second serializer writing the same key risks a format that a Gson reader cannot parse.

I considered keeping EventDispatcher and adding a bridge that forwards events between the two buses. I'm rejecting that because it means two registries, possible double delivery, and the pairing rule in the onCreate comment would have to cover both buses. Moving the fragment directly to EventBus.getDefault() with @Subscribe keeps one path. I also switch the serialization to new Gson().toJson. The handler names and parameter types stay as they are. Greenrobot needs public single-argument subscriber methods, and both handlers already are. The register/unregister pairing in onCreate/onDestroy stays as it is.

Some edge cases need attention. Greenrobot's default thread mode delivers on the posting thread, and both handlers touch views. Whether every poster runs on the main thread still needs a look. As before, the fragment registers before onViewCreated assigns the views, so an early event could still reach null views. The requireNonNull on action.key and the currentSong null check before writing prefs stay in place. PlaybackHelper.enabled seems to be renamed to restartPending, so the click listener has to read the new name. The comment above the listener should also be updated to describe the "action play" broadcast rather than the analytics event.

Beyond this fragment, anything that posts to or reads from the old dispatcher or JsonConverter needs checking so no caller is left on the old types.

A test should post a StringPair on EventBus.getDefault() and check that the play/pause icon changes. It should post a Song and check that "MySong" holds JSON that Gson.fromJson turns back into an equal Song. After onDestroy, nothing more should be delivered to the fragment. Pressing play with an empty playlist should still do nothing.